Salesforce login keeps retrying through every rotation even after a non-recoverable error, such as a rejected login, has occurred. That wastes attempts and delays failure. A non-recoverable error should end the retries at once and surface as a SalesforceLoginException, while recoverable failures keep moving on to the next rotation.

Right now the rotation loop catches each failure, prints the stack trace when debugging, and throws SalesforceLoginException only when `i >= retryNum - 1`. Every earlier failure moves on to the next rotation, even one the inner attempt has already judged non-recoverable. In that inner attempt, the non-recoverable branch throws a fresh IllegalAccessException built from `e.getMessage()` alone. The recoverable branch prints the stack trace and records `lastException`. So the outer loop has no way to tell the two cases apart.

I want a marker that needs no new exception type, so I attach the original exception as the cause through `initCause` (cast back to IllegalAccessException). The outer check then becomes the last rotation or `e.getCause() != null`. One thing to confirm is that no other IllegalAccessException reaching that catch already carries a cause; I would guess none do, but it is worth a look. A test should check that a non-recoverable error stops after the first rotation, and that recoverable failures still run all `retryNum` rotations before throwing.